When the menus for the current venue and sales area are reloaded, the request ignores the timeslot the customer chose. The menu list may not match the chosen time. Menus should be fetched for that timeslot, so customers only see what they can order then.

Right now the menu refresh calls getMenus on the app's iOrderClient with the current venue id, the sales area id and the ordering mode id. The timeslot argument is hard-coded to null. So the server never learns which time the order is for, even though getMenus has a place for it. The callback then compares the returned menu ids with previousMenuIds from the current sales area, and that comparison is only useful if the request reflects the selected time.

I'll pass the timeslot value this code already has in scope, rather than filtering menus on the client, because the API takes the parameter and the server knows availability best. The timeslot can probably be null, for example when no slot is chosen yet. I need to check that getMenus still handles null the way it does today. I also need to confirm every caller supplies the chosen slot. A test against the stub server should check that the request carries the timeslot and still succeeds when it is null.